Screens across the app draw text through several overlapping wrappers: ThemedText, StyledText, and the single TextComponent. They differ only in which parameters they accept. Callers should use the one shared text composable directly, so text rendering has one entry point and wrappers can later be retired without touching every screen.

This file's PlanDetailsSection renders the price amount through ThemedText, passing text and a theme colour. The package's own documentation says every text in it (StyledText, ThemedText, the role texts, BadgeText) draws through TextComponent, so ThemedText adds no behaviour of its own here. The obstacle to calling TextComponent directly is that some callers use parameters it does not yet take. So TextComponent gains overflow, fontSize and minLines, each with a default, and keeps Ellipsis as the default overflow. That makes it a drop-in replacement, and the call here only needs its name and import switched. The named arguments text and color already match.

The risk is at call sites that pass arguments by position. ProfileHeader passes a style third, and in TextComponent the third slot is color. That call has to name style explicitly. Other positional callers probably need the same check. A screenshot or semantics test on the plan card should confirm the price text, colour and ellipsis behaviour are unchanged.